The in-app web view in CommWebViewActivity loads every plain-http resource on https pages without restriction on Lollipop and later. We want it to follow the platform's compatibility behaviour, like a modern browser, so pages keep working while lax resource loading is reduced.

In CommWebViewActivity, wb_content is configured with JavaScript-related settings, plugin state, DOM storage and, on Lollipop and newer, mixed content mode set to MIXED_CONTENT_ALWAYS_ALLOW. That mode lets an https page pull in any http subresource, including scripts, with no filtering. The JELLY_BEAN block right after already turns off setAllowFileAccessFromFileURLs, so this activity probably already aims to tighten settings. The always-allow mode is the one loose setting left in this section.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Never-allow would probably break pages that still load images or media over http. Compatibility mode keeps loading some passive content and blocks active content such as scripts, as far as I understand the platform. It is one constant change inside the existing version check, so older devices are unaffected. To check it, I should load an https page with an http image and an http script, and confirm the image still appears while the script is blocked.